The popup menu class is named OptionList2. The name says nothing about what the class does, and the trailing digit hints at a sibling that doesn't matter here. Give it a clear name, such as PopupMenu, and update every screen and test that uses it. Behaviour must stay unchanged, so readers can tell what each screen's menu field is.

StockStatsPage holds its menu in a field typed OptionList2. It builds that field with the owner page, page id 2101 and event code 3000, then calls setItems and setSubOptions on it. The class's own doc describes a popup list with getGroup, getSelectedIndex and getSelectedItem, so the name PopupMenu fits. I'm renaming the class and its constructor and leaving the body alone, because the goal is readability and not a change in behaviour. The constructor signature (owner, pageId, eventCode) stays the same, so every call site only needs the type name swapped.

Many other screens use this class: StockDetailPage, StockChartScreen, StockIndexScreen, WatchlistScreen, StockRankPage, HomeMenuScreen, FieldOrderScreen, AccountSelectScreen, RegisterVerifyPage and FundCollectScreen. The MarketJobsTest cast on the "menuList" field has to change too, or the test will not compile. Reflection lookups by field name keep working because only the type changes. The existing test that opens the menu and picks the last item should still pass, and that confirms the rename.